In VectorPageRasterizer, the one-element array that passes the start point into origin.computeTransform and receives it back is named as if it held temporary bounds. That misleads readers of the hit-test setup. Name it so it clearly carries the start point, with no change in behavior.

In this branch of VectorPageRasterizer, the code clears the root's children, adds origin, and wraps startPoint and endPoint in one-element arrays. It then calls origin.computeTransform, which per the comment rewrites both points through those arrays. The result, transform2, is used for the per-item hit test. The end-point array is called point2Out, but the start-point array is called tmpBoundsOut. That name suggests a bounds rectangle or scratch value, not the start point, so a reader could think the wrong thing is passed as the first argument.

I rename it to startPointOut. That matches the out-parameter pattern of point2Out, and the write-back reads plainly as startPoint = startPointOut[0]. I could also rename point2Out to endPointOut for symmetry, but I keep the change to the misleading name only. The array is local to this block, so no other code needs to change. Behavior stays the same, so no new test is needed. Any existing hit-test coverage should still pass.